When LoSupplyStockRecommendActivity is recreated, for example after a rotation or after the process is restored, it replaces the restored StockDishDetailsFragment with a brand-new one. That throws away the fragment's saved state and does extra work. The fragment should be created only on first launch.

Right now onCreate takes the support fragment manager. If it isn't null, the code builds a StockDishDetailsFragment through its Companion's newInstance, passing the intent extras unchanged or null when there is no intent. It then calls FragmentNavigator3.replaceFragment into R.id.fragment_container, and it does this on every create. On recreation the FragmentManager has already restored the previous fragment into that container. The replace then discards it, along with any user state, and builds a fresh one. The usual fix is to guard on savedInstanceState being null, so the restored instance stays in place. I prefer that to checking findFragmentById on the container, because it is the idiomatic signal and the existing condition already has a null check I can extend.

On first launch nothing changes. The extras are still passed through, and a missing intent still yields null. I'll update the comment to mention the restore case. A test should recreate the activity and assert that the fragment instance in fragment_container is the same one, not a newly created one. It should also check that the fragment still appears on a fresh launch.